The "Me" screen has a face-collection (人脸采集) entry, but tapping it does nothing. The "one card" entry next to it opens its own screen. Users need that tap to open the face-collection screen so they can register their face, and the Me-screen test should cover this entry.

In MeFragment, onClick has a case for R.id.yikatong, which starts OneCardActivity, and a case for logout, among others. There is no case for R.id.face_caiji, so a click on it falls through and nothing opens. The fix follows the existing pattern: add a case that starts FaceCollectionActivity with a plain Intent, then break. I'll keep the navigation in the fragment's switch, the same way one card works, rather than adding a separate listener. I still need to check that the layout registers this fragment as the click listener for face_caiji, and that FaceCollectionActivity exists and is declared in the manifest.

In MeTest, the walk through the Me screen already clicks yikatong and asserts with next(main, OneCardActivity.class). I'll add the same check right after it: click face_caiji and assert that next(main, FaceCollectionActivity.class) is the started activity. That way the test fails if the entry stops navigating. The later steps (message1's payment toast, then logout) stay in the same order.